The payment sheet can only pay with a card the user has already saved. When the shop asks for a mobile token without a card, the user has no way to type in a new one, so paying with a fresh card is impossible. The sheet should list the available card types after any saved card. Picking one should open a form for number, expiry and CVV. A number that fails the Luhn check should be refused on the form, without contacting the gateway. A valid card should get an alias from the gateway, be authorised with it, and be reported to the app as the saved payment method.

Right now `TransactionSheetActivity` builds its method list from the saved card alone. The test `startPayment` always fills the token request with the user's first saved card. The only place a new card gets an alias is the test `aCardGetsAnAliasAndAnInvalidNumberIsTheGatewaysBackendError`. It calls `CardAliasRequest` through `ServiceLocator.networking` directly and casts the result to `MaskedCard`. So alias creation works at the network layer, but the user never reaches it.

In the sheet, I add one button per credit-card type from `model.paymentMethodTypes`, after the saved-card button. Each button opens a card form with number, expiry and CVV fields plus a pay button. Submitting runs the card form's checks and then asks the gateway for an alias. If that succeeds, it authorises with the alias and reports success to the listener. I reuse the existing `CardNumberValidator`, `CardFormViewModel`, `DateModel` and `CreditCardCVVModel` rather than writing new validation in the activity, so the rules stay in one place. The activity also has to set `model.paymentMethodType` when a type is chosen. That means dropping the `private set` on that property in `TransactionModel`.

For the tests, `startPayment` loses its `amount` parameter and gains `newCard`. When `newCard` is true, no card goes into `DatatransMobileTokenBody.fillRequest`, so the gateway offers plain card types. The amount stays 4590, which the saved-card test still checks. That test now checks only the first button's text ("Visa ending in 4242") instead of the whole list, because the card-type buttons now follow it.

The new happy-path test starts without a saved card. It expects buttons "Visa", "Mastercard" and "American Express" and picks Mastercard. It types "5555 5555 5555 4444" with spaces, so the form has to tolerate grouping. Expiry is "12" plus next year's two digits, CVV is "123". The test then presses pay and waits for a success. It should pin several things. There is exactly one ECA alias masked as 555555xxxxxx4444. The transaction's `authorizedAlias` is that alias. The success carries it as `savedPaymentMethod.alias`. The reported type is `MASTER_CARD`. This replaces the direct `MaskedCard` assertions, so the `MaskedCard` import goes.

The Luhn rule now gets a sheet-level test. It picks Visa, enters 4242424242424241 with a valid expiry and CVV, and presses pay. Then it settles for a fixed 500 ms, because there is no event to wait on. It asserts that the number field's error equals `datatrans_sdk_incorrect_number_hint` and that `gateway.aliases.size` is still 2, the count after `startPayment`. That proves no alias request went out. The card form will judge the Luhn rule when pay is pressed, so I take the Luhn assertions out of the validator unit test. I rename that test to cover length, type and expiry, and drop the pointless `assertNotNull(form)` and its import.

The gateway-error case remains a direct network test: 5555555555554445 must still come back as a backend exception. Its happy-path half is gone, and I rename it to say only that. Left for the implementation: the expiry is typed as MMYY without a separator, and the pay button's label uses the localized amount. A refused alias should surface through the sheet's existing error handling rather than crash. That path still needs a look once it is wired in.